The app-list activity binding, like its sibling binding classes, calls into ViewDataBinding through short, unclear names: a component type `e.k.f_2`, an includes type `i_2`, and methods `w`, `G`, `t`, `D`, `s`, `I` and `i`. These do not match the androidx data binding API. As a result, the class does not plug into the library's rebind lifecycle, and it is hard to read.

The binding should use the standard androidx.databinding types and method names throughout. Its behaviour should stay as it is. The library must be able to invalidate it, query it for pending work, set variables on it and execute it.

Today `ActivityAppListBinding` declares `sIncludes` as `ViewDataBinding.i_2`. It takes an `e.k.f_2` component and builds its three binding slots with `ViewDataBinding.w(...)`. Slot 0 is the CoordinatorLayout root, slot 1 is a TextView and slot 2 is a RecyclerView. The constructor then calls `G(root)` and `t()`. `t()` sets `dirtyFlags` to 0x1 and calls `D()`. `s()` reports whether any flags remain, `I` returns true for every id, and `i()` only clears the flags.

None of those names line up with the androidx ViewDataBinding members. The overrides therefore do not hook the real `invalidateAll`, `hasPendingBindings`, `setVariable` or `executeBindings`. The helper calls also do not reach `mapBindings`, `setRootTag` or `requestRebind`.

I could route the short names through some adapter layer, but that would keep the unclear names alive. Renaming straight to the library API is simpler, and it matches what the sibling bindings (`SingleTextBinding`, `WebBinding`, `BannerPageBinding`, `ListItemBinding`) are getting. `IncludedLayouts` replaces `i_2`, and `androidx.databinding.DataBindingComponent` replaces `e.k.f_2`. In this file I write the component type fully qualified instead of adding an import. The logic stays identical: the same flag value, the same slot count of 3, the same casts, and `setVariable` still returns true for any id.

The abstract parent `AbstractAppListBinding` has to accept a `DataBindingComponent` in its constructor. That, and any other callers of the old names, still need a look. A few comments in sibling files still mention `s()`, `i()` and `I()`, so they are probably worth updating too.

A test should cover the lifecycle. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also confirm that the views come from the expected slots of `mapBindings`, and that every method carrying `@Override` really overrides a ViewDataBinding member.